When a lend is cancelled, other device sessions are dropped before the cancel request is even sent. If that request then fails, the user is logged out for nothing. Sessions should be dropped only after the cancel succeeds, and the cancel result should still reach the usual response handling.

The cancel flow builds `offlineHead`, which ends up calling `DeviceController.kickOutOther` with the device id, public IP and port. It then wraps `cancelLend(map)` with `delaySubscription(offlineHead)`. That operator subscribes to `offlineHead` first and subscribes to the cancel call only once it emits or completes. So the kick-out always happens before the cancel, which is the opposite of what the comment next to it says.

I plan to make the cancel response drive the kick-out. I will `concatMap` each cancel response into `offlineHead.ignoreElements().andThen(Flowable.just(r))`. This runs the kick-out to completion after the response arrives, drops whatever it emits, and then passes the original response on to `executeRequestAndCheck`. I prefer `concatMap` over `flatMap` so that kick-out work stays in order if more than one item ever arrives, though the cancel call probably emits just once.

There are edge cases to keep in mind. A failed cancel now skips the kick-out entirely. If the kick-out fails, that error replaces a successful cancel response, which still needs a look. I will also rewrite the comment so it matches the new order.

A test should pin down three things. The cancel request goes out before `kickOutOther` runs. The response reaches the check only after the kick-out completes. A cancel error leads to no kick-out.